When the SDK refuses a token check or is handed an email instead of a phone number, the message it returns is English developer text ("token not valid", "not a mobile number"). Apps surface these messages to Chinese-speaking users, so they should read as clear, user-facing Chinese.

Today, when requestCheckToken gets a bad token such as "not-a-token", the refusal carries the message "token not valid". When isPhoneAccountExist receives "mail@mail.example", it answers "not a mobile number". Those strings reach the callback that apps display, so users see English internals. I want the refused token check to say the login state has expired and the user should log in again, and the bad-number case to say the phone number format is wrong. I'd rather change the messages where the SDK produces them than have every app translate or map the English text.

The message strings probably live in whatever code builds these results. The wording should be defined once there so other callers get the same text. It's also worth checking whether other English failure messages in the account calls need the same treatment. In the tests, I keep the assertions that the token refusal still reports success as false. Each case should pin the exact new Chinese text, so any later rewording shows up.